The inbox view model no longer lines up with the inbox repository, the notification repository or its base view-model class. It reaches for repository members, parameter names and overrides that no longer match what those types offer, so the inbox screen's code does not build. It should be brought back in line so the screen again reads the saved filter, prompts for notifications and loads inbox items as before.

Right now `InboxViewModel` builds its initial `InboxState` from a `zalvaRix` property on `inboxRepository`, loads data through `loadSummary()`, and calls `requestNotificationPermission(withFallback = true)`. It also marks `feature` and `reload()` as overrides. The neighbouring `ZalvaRixViewModel` is being moved to the same repository surface: `getZalvaRixOptions()`, `setZalvaRix(filter, label)`, and an `onRetry()` override in place of `loadInitialData()`. So the cause is API drift, not a logic bug. I'll switch to `getZalvaRix()` and `getInboxItems()`, and pass the flag to `requestNotificationPermission` as `enabled = true`. I'll drop `override` from `feature` and `reload()`, since the base class probably no longer declares them. I still need to check that nothing calls them through a base-class reference. I'm not adding shims or keeping the old names as aliases, because the sibling view model is already using the new names.

Behaviour should stay the same. The filter is still read once at construction. `reload()` still shows loading and then calls `onRetry()`. The previous `loadJob` is still cancelled before a new load starts, and the `PromptResult.Accepted` branch is unchanged. I need to confirm that `enabled` means the same thing `withFallback` did. Tests should pin down four things: the initial filter comes from the repository, an accepted prompt sets `canShowNotificationPrompt` to true, a successful load fills `inboxList` (falling back to an empty list when `inboxes` is null), and a second `reload()` cancels the first job.